The import blocks in the mapper interfaces are jumbled. Third-party, JDK and project imports are interleaved in no consistent order. This makes the headers hard to scan and invites noisy diffs whenever an IDE reformats them. The imports should follow one consistent grouping and alphabetical order across the DAO mappers, with no change in behaviour.

In the delivery mapping mapper, the header currently lists BaseMapper, then org.apache.ibatis Param, then java.util.List, then the project's DeliveryMappingDTO, then IPage, then DeliveryMappingPO. That is roughly insertion order, and the sibling mappers under dao.task, dao.ecb and dao.product have the same problem. The layout I'm applying puts the com.* imports together first, sorted alphabetically: BaseMapper, IPage, DeliveryMappingDTO, DeliveryMappingPO. A blank line follows, then java.util.List, another blank line, then org.apache.ibatis.annotations.Param. This matches what the other mappers receive, so the whole package ends up uniform.

The import set stays exactly the same, so nothing is added or dropped and the interface body is untouched. A normal compile is enough to confirm this. The main risk is accidentally deleting an import that the mapper methods still use, such as IPage or List. The remaining mappers that were touched still need a quick look to make sure they follow the same grouping.